The event types view, the operative set menus and the types view configuration need new user-facing text, but the message bundle has no entries for it. This covers exporting and importing the event type tree, an operative set attributes menu (add matching, set visible count, with a small wizard), a "match first in selection" option, a folder label for Java applications, and a configuration dialog for the types view (path, activated and expanded-folder inputs). Without these entries the new UI would need hard-coded strings that cannot be translated. The strings should be externalized the same way as existing UI text.

This class extends NLS and declares one public static String per message key. NLS fills each field from the matching key in the bundle's properties file when the class loads. The comment near TYPE_COMPONENTN_EMPTY_VIEW_TEXT says the key must match the field name exactly, including its spelling, so each new key needs a field with exactly that name. Right now there are no fields for tree export and import, the operative set attribute actions, the types view configuration dialog, or a Java application folder name. Any UI code for those features would have to embed literal strings, which cannot be translated.

I'm adding the fields and following the existing naming groups rather than inventing a new scheme. The export and import tree texts go with the EVENT_TYPES_VIEW_* entries. The attribute menu, its visible-count wizard title and message, and the match-first-in-selection option go with the OPERATIVE_SET_* entries, where OPERATIVE_SET_FIRST_IN_SELECTION already exists. The types view configuration strings get a TYPES_VIEW_CONFIGURATION_* prefix next to the other TYPE_* fields. Each field goes in at its roughly alphabetical position, as the surrounding fields do. That keeps the file easy to scan and makes a missing key easy to spot against the properties file.

The main risk is a mismatch between the field names and the bundle. If a key is missing, NLS typically logs a warning and puts a placeholder in the field rather than failing. If a key has no field, it is simply ignored. So the properties file needs a look, and it must gain an entry with the identical name for every new field. Some of the texts will probably take arguments, such as the visible count or a path. If so, the callers should use NLS.bind, and the placeholders in the properties file have to match.

A useful test loads the Messages class and checks that none of the new fields is null or still holds the placeholder NLS uses for missing keys. That catches spelling drift between the class and the bundle. Beyond that, the views and menus that use these strings should be checked by hand to confirm the intended labels appear.